When deleting a category, the user has to type the category's total question count to confirm. If they type something that is not a whole number (letters, an empty field, a value too large for an int), the app crashes instead of rejecting it. Non-numeric input should get the same "invalid input" toast as a wrong number and keep the user in the dialog, so a typo never kills the screen.

Both delete-confirmation paths in UDBEditCategoryActivity call Integer.parseInt(newTitle) on the raw text and then compare the result with getViewModel().getCategoryTotalQuestion(). A mismatch already shows the invalid_input toast and bails out. One path returns false so the dialog stays open, and the other simply returns. Nothing handles text that cannot be parsed, though, so an empty string, non-digit text or an out-of-range number throws NumberFormatException and crashes. The fix is to catch that exception around each parse and treat it exactly like a mismatch: the same toast and the same early exit for that path (false in the dialog callback, a plain return in the void handler). I could pre-validate with a regex or TextUtils.isDigitsOnly instead, but that still misses overflow, and isDigitsOnly also lets an empty string through, so catching the exception is the simplest complete guard.

Whitespace around the digits also fails to parse. It will now show the toast rather than crash; I'm not trimming, so the accepted input stays strict. A test should cover empty, alphabetic and overflowing input: each shows invalid_input with no crash and no deletion, while the correct count still moves on to the yes/no prompt.